The list container module has no way to turn its column list into tabs. Columns can come from the server's column-list answer or from a navigation configured in the module's settings, each carrying an id, a name and a link. The container needs both sources to become the same kind of tab so the column bar and pager can show one page per column. A bad server answer should not crash the screen.

Today JsonUtil parses check-ins, modules and users, and it offers a generic parse through getJsonByTypeReference. It has nothing for columns. The new pager view works with a list of TagBean. It needs those tabs from two places: the server's column list, which already has id, name and linkUrl, and a NavBean from the module's settings, whose items have id, name and outlink. I am putting both conversions into JsonUtil so the container has one place to ask. I am not making callers run getJsonByTypeReference themselves, because each caller would then need its own error handling.

If the column answer is malformed or not a list, I return an empty ArrayList instead of throwing. The container can then show an empty bar. SpecialListJsonUtil takes the opposite approach and lets the error escape. For the navigation, outlink maps to linkUrl, and the item order is kept. NavBean starts its item list empty, so an unset navigation gives no tabs. A setter could still pass in null, which would fail here, and that case needs a check. Tests should cover the column order, the empty result for bad JSON, and the outlink-to-linkUrl mapping.